The classification screen's rotating search hint misbehaves in three ways. Tapping a hint opens the search panel with a broken or truncated keyword whenever the word contains characters such as spaces, &, # or non-ASCII text. The hint rotation keeps firing after the fragment is destroyed, and it speeds up when the hint words load more than once. Rebuilding the view can leave a stale main view attached to its old parent. The screen should pass the keyword intact, rotate at a steady pace, and stop cleanly when it is torn down.

Right now the click handler joins the raw search word straight into the searchPanelNew URI after "keyword=". Any reserved character therefore changes how the query is parsed: & starts a new parameter and # starts a fragment. I'll wrap the word with Uri.encode so the router gets exactly the displayed text. The rotation works through turnKeword, which posts a delayed runnable on mHandler that bumps wordIndex and calls turnKeword again every 5000 ms. Each time the hot-word request returns non-empty words it calls turnKeword without cancelling the chain already running, so repeated loads stack up parallel loops. Nothing cancels the chain on teardown either, and it keeps touching a dead fragment. I'll clear mHandler's callbacks before restarting the loop and again in onDestroy.

When the view is recreated, classificationMainView is replaced with a new instance. The old one may still be attached to a parent, so I'll detach it first with a safe cast to ViewGroup, which does nothing if it has no parent. A test should check that a keyword like "a&b c" arrives unchanged, that loading the words twice still gives one rotation every 5 s, and that nothing fires after destruction.